The shampoo top-up screen's binding, like its sibling binding classes, uses unclear one-letter method and type names instead of the standard data-binding names. It is hard to read and hard to check against the framework contract it should fulfil. It also has no answer for variable-set requests, even though it declares no variables. The binding should expose the usual names for pending-check, invalidate, field-change, lifecycle-owner and execute methods, use the standard included-layout and component types, and refuse unknown variables. Behaviour must stay the same: the toolbar keeps following this binding.

Today this binding holds a dirtyFlags long and wraps an included toolbar binding. Its overrides carry names like E, G, J, O and z, and it calls helpers named L, A and d_2-style types. From the bodies I can tell what each one does. E reports pending work when dirtyFlags is non-zero or the toolbar has pending work. G sets dirtyFlags to 2, invalidates the toolbar and schedules a rebind. J ignores any localFieldId other than 0. O passes the lifecycle owner on to the toolbar. z clears the flags and runs the toolbar's pending bindings. The names hide all of this, so a reader has to reverse-map every call. The same problem shows up in the chat bot and create-chatbot bindings, which are being brought to the same vocabulary at the same time.

I'll give every override its standard ViewDataBinding name: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Calls into the toolbar and this binding follow the same pattern, with executePendingBindings in place of A and requestRebind in place of L. The static include table becomes IncludedLayouts with setIncludes, the constructor takes a DataBindingComponent, and the owner type becomes LifecycleOwner. The field-change override takes its parameters in the framework's order: local id, then the observable, then the field id. The old J had the two ints side by side, so I have to make sure the body still reads fieldId and localFieldId correctly after the reorder. The binding has no variables, so I'll add a setVariable override that returns false for any id. I'd rather spell that out than rely on a base default I can't vouch for.

Renaming only in this file isn't enough. The base class ToolbarListBinding, the toolbar's MultiViewBinding, and the framework-facing base all have to expose the same names, or the @Override annotations won't compile. Those files probably change in the same sweep, but I need to confirm each one. Any callers that used the short names, such as activities calling G or O, also need updating.

The flag values and control flow stay as they are: 2 for a full rebind, 0 after executing, and an early false for a non-zero localFieldId. Tests should check four things. First, hasPendingBindings turns true when only the toolbar is dirty. Second, invalidateAll marks both this binding and the toolbar dirty and requests a rebind. Third, setLifecycleOwner reaches the toolbar. Fourth, executeBindings clears the flags and leaves the toolbar with nothing pending. A test should also show that setVariable returns false for an arbitrary id, and that onFieldChange with a non-zero local id returns false.